The program and channel data classes no longer offer separate duplicate getters for the same fields, so the event list adapter still uses the old begin and end time names and no longer fits the model. The event list should read a program's start and stop times through the model's current accessors, with DVR icon visibility and the time range text unchanged.

The adapter uses getBeginTime() for the DVR icon window and the start of the time range, and getEndTime() for the end. Other call sites read the same data with getStartTime() and getEndTime(), so one value sits behind several names. The model is settling on getStartUt() and getStopUt() for programs, and getChannelNo(), getLogoUrl() and isFavourite() for channels. I am moving every caller over rather than keeping the old names as aliases, so only one spelling is left. In this file that means the two reads in the DVR condition and the two in the hyphen-joined range text. LiveTvFragment, FormatUtils and HomeActivity need the same treatment, and other callers probably still need a look.

The DVR logic must not change. currentTime is in seconds, and the window stays inclusive at both ends, from the start time to the start time plus 24 * 3600. I should confirm that getStartUt() returns the same unit that getBeginTime() returned, since formatShortDate is given milliseconds elsewhere. A test should check the icon at start minus one (hidden), at start, at start plus 86400 (shown), and at start plus 86401 (hidden). It should also check that the range text is the formatted start and stop joined by a hyphen.